In EmployeeTest, the `record` helper returns the path of the note it wrote, but the one caller shown assigns that path to a local variable and never reads it. The unused value is noise and probably draws an unused-variable warning. The helper should stop returning a value nobody needs, and its callers should stay as they are otherwise.

`record(audiorecord, String)` clicks `imgaddrecord`, checks the "Recording started" toast, and clicks `imgrecordpause`. It then reads `txcurrentplay` into a local `path`, writes the note content to that file, asserts that `linerplay` is visible, and returns `path`. The caller around line 240 stores the result in `String path` and then clicks play, asserts that `spkgif` is visible, and clicks cancel. So the return value is dead there. Before I change the signature I still need to search the rest of the file for other callers that might use the path. If any does, I keep the return and only drop the local in that one test.

Assuming nothing else reads the path, I make `record` return void, inline the `text(notes, R.id.txcurrentplay)` call into the `Files.write` call, and make the caller call it as a plain statement. The test behaviour stays the same: the same clicks, the same file write and the same assertions. The only check needed is that it still compiles and the note test still passes.